Logging is imported from several different packages across the codebase: app.logger.core, app.log.util and lib.logging.core. Each one has its own factory and call style. The goal is one logging package that every class uses, so that logger setup and log calls are the same everywhere and the duplicate entry points can go.

Right now initLog in ConfigInit gets a LogSettings instance from app.logger.core.LoggerFactory.getLogger("reward"). It then sets methodCount(2) and hideThreadInfo() on it, and the existing comment says level NONE turns output off. Other classes import LoggerFactory from app.log.util. WXEntryActivity calls DebugLog.log from lib.logging.core. Three logging entry points for one app leads to drift and confusion. I'm moving everything onto app.log.core. In ConfigInit that means importing Logger and LoggerFactory from there and obtaining the logger through LoggerFactory.create("reward").

The configuration calls keep their names. That assumes the new Logger exposes methodCount and hideThreadInfo with the same meaning, so I need to check that, along with whatever level call follows the comment. The DebugLog.log call sites become LoggerFactory.log with the same tag and message. Any remaining imports of the old packages elsewhere still need a look before those packages can be deleted. A test should pin down that initLog completes and that a "reward" logger is created with the same method count and hidden thread info as before.